When a 4D CT is simulated from an RPM file with the cine data taken from the RPM beam-on (TTL) windows, the simulator ignores how many windows the file actually contains. Instead it recomputes the cine window count from the recording length divided by 3.2 average window lengths. This only matches when the windows happen to be spaced that way. A 38 s recording with three 4 s windows 14 s apart ends up with two cine windows. The simulation should use the windows found in the RPM file, and a test should cover a recording where the two counts differ.

In CT4DSimulator, the block that derives the cine layout sets iMaxCineWindowLength to 3.2 times dRPMData.iAvTTLLength and throws if that is zero. It then always assigns iCineWindowCount as dRPMData.iSize divided by iMaxCineWindowLength. This happens even when oOptions.bUseRPMCineData says the cine windows come from the RPM file's beam-on periods. Wherever that count was set from the TTL data, it gets overwritten by a length-based estimate. The estimate only agrees with the real count by accident. The existing test fixture is such an accident: 800 samples with two beam-on windows of 100 samples give 800 / 320 = 2. So the test expecting COUCH windows, probably 2, passes for the wrong reason.

The fix I want is narrow. The length-based count should only apply when bUseRPMCineData is false. When it is true, the count already derived from the RPM data stays as it is. I keep computing iMaxCineWindowLength in both cases and keep its zero check, since other code probably relies on that value. The "No cine windows defined." check afterwards still runs, so an RPM file with no beam-on periods still fails clearly. I could instead make the estimate smarter, for example by rounding differently. But the file already tells us the windows, and any formula is still a guess that breaks for other spacings. Where iCineWindowCount is filled from the TTL data when bUseRPMCineData is set still needs a look, to confirm it runs before this block and yields the right number.

To test this, the helper writeRPM has to produce files where the two counts disagree. I am giving it a sample count and a window count. The beam-on condition becomes periodic: on from sample 100, 100 samples on out of every 350, for iWindows periods. That reproduces the old windows at 4–8 s and 18–22 s and extends to 32–36 s and beyond. Total_study_time in the header is derived from the sample count with integer division plus one, instead of the fixed 33.00. The default setup calls it with 800 samples and 2 windows, which gives the same data as before, so the other tests are unaffected.

The simulation test then overwrites the file with 950 samples and three windows. At 25 Hz that is 38 s, and the third window ends at sample 900, inside the recording. With an average TTL length of about 100 samples, the old formula gives 950 / 320 = 2, while the file has 3 windows. That is exactly the case that separates the behaviours. I should make sure the rewrite in the test happens before simulate() reads the file. The app is already up from the BeforeEach, so the path in the configuration must be re-read at simulation time. That is probably the case, but I should confirm it.

The test should pin iCineWindowCount at 3, with 13 acquisitions per window and the configured slice count unchanged. Every one of the 3 × 13 gantry positions and slices should still show the sphere's 40 HU at the centre pixel. The resorting table should map each phase's column c to window c. The RPM graph's acquisition series should hold 3 × 13 items.

One edge case: a window that starts but does not finish before the recording ends. The fixture avoids it by ending at 900 of 950 samples. I am leaving that behaviour to the TTL parsing and not testing it here.